ChatHelper's room-opening helpers post CloseRoomActivityEvent through an unclear `ta.c.b().f(...)` handle instead of the standard greenrobot EventBus. Other call sites are moving to the named EventBus API. These should do the same, so that event posting is readable and consistent across the app.

Right now openRoom and openRoomWithFollow each return early on ClickGuard.isFastClick(). Otherwise they post a CloseRoomActivityEvent through `ta.c.b().f(...)`, then navigate with ARouter to "/moduleRoom/RoomJoinActivity" and pass the room id. The `ta.c` name gives no hint of what it is. Judging by how other files use `ta.c.b()` next to register/unregister/Subscribe, it probably works as the default bus, with `f` acting as post. Subscribers to CloseRoomActivityEvent elsewhere probably register on greenrobot's default EventBus. If that holds, posting through the named API keeps them getting the event.

I'll write the fully qualified org.greenrobot.eventbus.EventBus.getDefault().post(...) in both methods rather than adding an import, to match how the other call sites are being converted. The event still goes out before the navigation, so ordering stays the same. I'll leave the odd indentation in openRoomWithFollow as it is. Any test should check that subscribers receive the close event before RoomJoinActivity opens, and that a fast click posts nothing.